In MainActivity's startup reminder check, the stored reminder date is read into a local named just `s`. That makes the date comparison and the `remindbool` condition hard to follow. The variable should have a descriptive name, with the reminder behaviour left exactly as it is.

On start, the code reads the `remindbool` flag and the stored `remind` date string from SPUtils. If that string is not empty, it sets `dateOneBigger` by comparing today's `mYear-mMonth-mDay` with the stored date through DateUtil.isDateOneBigger. `iRemindPresenter.attRemind(this)` is then called in this block when the flag is set, a date is stored, and that comparison passes. Other branches, which the comment describes as requesting the reminder on every start, probably follow. The one-letter `s` gives no hint that it holds the stored reminder date, so I'm renaming it to `remindDate`.

This is a pure rename inside one method. The local is used in three places: the empty check, the comparison call, and the combined condition with `remindbool`. All three must change together so nothing still refers to `s`. The logic, keys and defaults stay the same, so no new test is needed. Existing behaviour around the reminder prompt should still hold.